Several dialog handlers still cast the result of AlertDialog.getButton to Button, even though the method already returns a Button. The meeting list's add-meeting dialog does this for its convene, cancel and schedule buttons. These casts are noise, draw redundant-cast lint warnings, and make the setup code harder to read. They should go, with no change in behaviour.

In onAddMeetingDialogShow, the convene, cancel and schedule buttons are each fetched with alertDialog.getButton and then cast to Button. AlertDialog.getButton is already declared to return Button, so each cast does nothing at runtime and only triggers a redundant-cast warning. I am dropping the casts and leaving the assignments, the listener wiring and the onConveneClick, onCancelClick and onScheduleClick calls exactly as they are. The button constants (BUTTON_NEUTRAL, BUTTON_NEGATIVE, BUTTON_POSITIVE) stay the same, so no mapping changes.

Suppressing the warning would hide the issue rather than fix it. The same cleanup is due in the other dialog code: DefectListFragment casts its negative button the same way. RequirementDetailFragment casts the dialog to AlertDialog before calling getButton; dropping that cast only compiles if the variable is already typed as AlertDialog, which still needs a look. The remaining places probably need a search for the same pattern. No new test is needed. Compiling the code, plus a quick check that the three add-meeting buttons still respond, confirms nothing broke.